The cooking-delay picker fragment, like other Hilt screens in the app, pulls its presenter provider from an ad-hoc project import and relies on Hilt's implicit base-class rewriting. Make it build and inject the same way as the other migrated screens, so presenter injection works consistently across modules.

Right now CookingDelayPickerFragment is annotated with plain @AndroidEntryPoint and extends BaseSlideDownFragment directly. That leaves Hilt's bytecode transform to swap in the generated superclass. Its PresenterProvider type comes from a di package import. The screens being migrated alongside it import PresenterProvider from several different packages (di, provider, presentation, inject, and others). That scattering is the real problem. I'll alias javax.inject.Provider as PresenterProvider so the field declarations and the @ProvidePresenter code can stay untouched. The field should then be a standard Dagger provider. I'll assume the presenter is bound for injection, but that still needs checking.

For the base class, I'll use the explicit form @AndroidEntryPoint(BaseSlideDownFragment::class) and extend Hilt_CookingDelayPickerFragment. That way the code no longer depends on the Gradle plugin's superclass rewriting. I could keep relying on the plugin, but the explicit form matches the rest of this migration. The other slide-down fragments, activities and popups need the same treatment, including the ones that take constructor arguments, such as passing null.

A build plus one smoke test would pin this down. Opening the picker should show an injected presenter, and the chosen delay should still reach the listener.